On the job details shortlist screen, once every shortlisted candidate card has been swiped away, tapping the accept button should do nothing. It must not open another screen. This edge case has no test, so a later regression could go unnoticed.

The test file already checks swiping on the shortlist stack: after one swipe the status posted is 2 and one card, "Sara Thomas", is left. Nothing covers the empty stack. The accept button on ShortlistFragment probably reads the top card of the ShortlistStackLayout and starts an activity for that candidate. With no child left it could crash or launch with stale data. I need to see what the click handler actually does when the stack has no children. If it has no guard, it needs one, but only this test file changes here.

The test uses the existing helpers. It calls jobStage(1), waits until the fragment is attached and the stack holds two cards, swipes twice at 250, and checks getChildCount is 0. Then it clicks R.id.accept and asserts that shadowOf(details).getNextStartedActivity() is null. That pins down that no activity is started, and an exception would fail the test too. The only other change is importing assertNull.